LoopInvariantEncoder does not build cleanly. Several method signatures put the nullness annotation in front of a fully qualified type, for example the versionMap parameters typed as java.util.Map and the return type of extractVariables typed as java.util.Set. The compiler rejects that spot for a type-use annotation, and the nullness checker cannot attach the annotation to the type. The goal is for the class to compile and to declare the same non-null contracts on these parameters and return values as before, with no change to how invariants are parsed or encoded.

In LoopInvariantEncoder, the public entry point encodeAtVersion and the whole chain of private parsers that carry a version map declare their map parameter as @NonNull java.util.Map<String, Integer>. Those parsers are parseWithVersionMap, parseImplicationWithVersions, parseDisjunctionWithVersions, parseConjunctionWithVersions, parseUnaryWithVersions, parseQuantifierWithVersions, parseComparisonWithVersions, parseOperandWithVersions and getVersionedName. extractVariables returns @NonNull java.util.Set<String>. Everywhere else in the class, the annotation sits on simple type names such as String, Matcher and SmtLibTerm, and those are fine.

The cause is how type-use annotations bind to qualified names. The Checker Framework's @NonNull is a type-use annotation. In a qualified type, the annotation has to sit directly before the simple name it qualifies. Written before the package qualifier, it lands on "java", which is a scoping construct and not a type, so javac rejects it. Written as java.util.@NonNull Map, it applies to the Map type itself. Every affected occurrence gets that form. SourcePositionExtractor, which is going in alongside this class, already returns SmtLibContext.@NonNull SourceLocation, so the fix matches what the rest of the project does.

There is another option. I could drop the qualifiers and write @NonNull Map and @NonNull Set. Set is probably already imported, because extractVariables builds a plain Set<String> from a HashSet. Map may not be, and I don't know why the qualified name was used for it in the first place. Switching to the simple name would mean touching the imports and checking for any name clash, and that is more change than the fix needs. Moving the annotation leaves the imports and every signature's shape alone and only corrects where the annotation binds. For that reason I'm keeping the qualified names.

Behaviour does not change. The Objects.requireNonNull checks on invariantExpr and versionMap in encodeAtVersion remain. The parsers still split on the first top-level "==>" to keep implication right-associative. They still split on the last top-level "||" and the last "&&" so that "||" stays below "&&" in precedence. getVersionedName still falls back to version 0 through getOrDefault. Only the declared types change, and once javac accepts them the nullness checker sees the same non-null contract as intended. parseQuantifierWithVersions also takes a @NonNull Matcher. That one is a simple name, so it stays as it is, and only its map parameter moves.

The same misplacement probably exists in other signatures across the project that combine a qualified type with @NonNull or @Nullable. The new control-flow generator and the contract analyzer import their collection types directly, so they are probably not affected, but a project-wide search for the pattern is worth doing while I'm here. Anything that calls these methods needs no change, because the parameter and return types are identical.

The main test is that the module compiles with the nullness checker enabled and produces no diagnostics for these signatures. On top of that, the existing encoder tests should pin down that behaviour is unchanged. A variable absent from the map should encode as "i_0", and a map {i=3} should give "i_3". "a ==> b ==> c" should still encode as (=> a (=> b c)). Mixed "||" and "&&" should keep their precedence. A null versionMap should still throw a NullPointerException with the existing message. extractVariables should still return the referenced names as an unmodifiable set.